The age computed from a birthday is sometimes one year too low in TeammateTeahouse. Someone born after February in a leap year shows as a year younger on their actual birthday in a non-leap year. The age should advance exactly on the birth month and day, whatever the leap years.

The current code takes the difference in calendar years and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth date's day of year. Day of year does not identify a calendar date across years, because a leap year shifts every date after February 28 by one. If someone is born on March 1 of a leap year (day 61) and today is March 1 of a common year (day 60), the check sees 60 < 61 and takes off a year on the birthday itself. The mismatch also runs the other way for some date pairs.

I will compare (month, day-of-month) pairs instead, folding each pair into one number as `MONTH * 32 + DAY_OF_MONTH`. No day of month reaches 32, so ordering by this number is the same as ordering by month first and then day. The existing `<` check and the `Math.max(ageCanteen, 3)` floor stay the same. I will rewrite the comment so its example uses months and days.

A February 29 birthday in a common year now counts as reached on March 1, not on February 28. Tests should cover:
- leap-year March 1 birth against common-year March 1, which gives the full age;
- the day before the birthday, which gives one less;
- a Feb 29 birth checked on Feb 28 and on Mar 1.